Comments in the SuggestionsFragment class refer to lifecycle methods by short, meaningless names such as q0() and c(). Nobody reading them can tell which method is meant. The comments should name the real methods they describe, such as onCreate() and onDestroyView(), so the notes about binding, EventBus pairing and initialization order can be followed and kept correct.

In SuggestionsFragment, onCreateView inflates fragment_show_followings and keeps the ButterKnife unbinder. The comment there says the unbinder is for q0(). The javadoc on initViews says the adapter and presenter are built in c(). The comment by EventBus.getDefault().register(this) says it is paired with an unregister in q0(). The code around these comments makes the meaning clear. The register and presenter construction sit in the method that injects the app component, which is onCreate. Unbinding and unregistering belong in onDestroyView. So I map c() to onCreate() and q0() to onDestroyView(). I should still check that the unregister really lives in onDestroyView in this class, since the comment makes that claim.

This changes only comments, with no behaviour change and nothing to test. I am rewrapping the initViews javadoc to keep its line length. The short names c and q0 appear in sibling fragments and sheets too, along with others (u0, n, d(int)), so those comments need the same mapping to the real names, plus u0 to onStart, n to onCreateDialog and d(int) to getRootFragment(int). I would search the project for any leftover references like these.